The action click listener no longer matches the activities it drives. On the trash detail screen it still uses the old names for the file list and its adapter, and another screen's toolbar refresh is called under a name that probably no longer fits. As a result, the delete action on the trash detail screen is broken. That action should work end to end: delete the selected files from disk, drop them from the cached "CLEAR_KEY" results, refresh the list, finish the screen and post the finished event. Nothing else about how it behaves should change.

For kind 6, the listener casts its target to TrashDetailActivity and reads `mList` and `mAdapter`. The activity now keeps these as `fileList` and `trashAdapter`, and both are private. So I rename the fields in the listener and drop `private` from the two fields in the activity. The selection-toggle path in ItemClickListener reads the same fields, and I am switching it to `fileList` and `trashAdapter` along with the `isSelect` flag. The earlier branch calls `refreshSelectionState()` on its activity. That call becomes `setToolbarDelete()`, which I still need to check exists on that activity's type.

Each deleted file is also removed from the cached "CLEAR_KEY" list. Today that goes through `FilterPredicate(0, PathMatchPredicate(next))`, which needs a separate helper class from the activity package. I replace it with an inline condition passed to `FilterPredicate`: the entry must be a `FileBean` whose `filePath` equals the deleted item's `filePath`. The type check matters because I can't be sure the cache holds only `FileBean` entries, and a blind cast could fail on anything else. I need to confirm that `FilterPredicate` accepts a lambda in this form. The logic around it stays as it is. A selected file that is missing or not writable still leaves `fileList` through `iterator.remove()`. It stays in the cache, though, and no success toast is shown for it.

A test should select some rows on the trash detail screen and trigger delete. It should check that the selected files are gone from disk, and that their paths are no longer in the "CLEAR_KEY" cache while unselected entries and non-`FileBean` entries remain. It should also check that the screen finishes and `FunctionFinishedEvent(0)` is posted. A second case should cover a selected but unwritable file: it leaves the list, stays in the cache, and no toast appears for it.